The Kotlin adapters reach the shared view-holder inflation helper through a Java-style facade: `ComposeUtilsKt.createViewHolder(...)` in some files and `ViewHolderUtils.inflate(...)` in others. We want them all to call the helper directly as a Kotlin top-level function. That gives the codebase one consistent, idiomatic way to build holders.

Today CPGiftAdapter's onCreateItemViewHolder calls `ComposeUtilsKt.createViewHolder(parent, "parent", parent, R.layout.cp_recy_item_cave_gift)` after importing the `ComposeUtilsKt` class from the `unnamed` package. From Kotlin the file-facade class name is just noise, because the function is top-level. Sibling adapters use other entry points for the same job, such as `ViewHolderUtils.inflate`. I want Kotlin callers to import the function itself. Java callers keep going through `ComposeUtilsKt`, as ActivityRoomAdapter and ImUtil will. That way the helpers sit in one file and each language uses its natural syntax.

For this file the work is to swap the class import for `import unnamed.createViewHolder` and drop the qualifier. The arguments stay exactly the same, including the unclear duplicated `parent` and the "parent" string. Behaviour should not change. The other adapters get the same edit. Compilation is the real check. A simple inflation test could also confirm that the holder still inflates the cave-gift layout.